Several problems in the article view. A host fragment that does not implement IArticleReloadClickListener (or a missing fragment) makes every article fail with a "Failed to load article" toast, even though the reload listener only matters for the reload button. When building sections does fail, the logged exception drops the underlying cause, so crash reports are hard to act on. After a successful load has removed the error message, a later error shows nothing. Articles should load without the listener, logs should carry the real cause, and errors should reappear.

Today the section build casts the fragment with a hard cast to IArticleReloadClickListener inside the try. A null fragment, or one that does not implement the interface, throws a ClassCastException or NullPointerException. The catch then logs a generic "Failed to build article sections" exception with no cause attached, ends loading in the error state, shows the toast, and returns. So a missing listener looks the same as a real build failure, and neither case leaves a useful trace. I am switching to a safe cast so a null listener is passed instead. That probably works already because buildArticleSections seems to take a nullable listener, but I still need to confirm its signature and check what the reload button does with a null listener. I will also pass the caught exception as the cause so the real stack trace reaches YCrashManager. The comment above the try needs to say the new behaviour.

The error view is inflated only while errorMessageBinding is null. If a later successful load removes its root from this view, the binding stays non-null, so the next error skips that branch and the message never comes back. I will branch on whether the root has a parent, and reuse the existing binding when there is one. The code after inflation probably adds the root back to the view, and I need to verify that path adds it only once.

For delayedScroll, I will post at an uptime 500 ms ahead with a "scrollToAnchor" token, so the pending scroll can be found and cancelled later. It is still skipped while the view is detached.

Tests should cover: a fragment without the interface still produces sections, the logged exception carries the original cause, and error, then success, then error shows the message again with only one copy attached.